In the profile tab's notification settings, turning on a consent switch while the system has notifications disabled for the app shows a prompt about enabling them. Today any way of closing that prompt, including the cancel button, sends the user out to the system's notification settings screen. Cancel should leave the user on the notification settings screen. Only the prompt's settings button should open the system's app notification settings. Users who decline shouldn't be pushed out of the app, and the screen should do what the button says.

NotificationsActivity shows the prompt from promptEnableNotifications as a MessageDialogFragment tagged "navigate_to_notifications". It reacts in onDialogDismissed, and the comment there says it plainly: the check is only on the tag, so every dismissal calls openSystemNotificationSettings. That covers the negative button, and probably back and tapping outside too. That is the cause. The dismissal callback carries no information about which button was pressed.

The cleanest fix is to override onPositiveButtonClick in place of onDialogDismissed and keep the same tag check. That way only the settings button leads out. I could try to tell buttons apart inside the dismissal callback, but the tag is all it gets, so that would mean tracking state by hand. The positive-button hook already expresses the intent. I'll update the comment in promptEnableNotifications so it names the new callback, because it currently points at onDialogDismissed. I'll also fix the stale comment in the switch handler: it says rows wrap a NotificationCategory, but the cast is to RouteTarget. One thing still to check is that the dialog fragment actually sends positive clicks to the hosting activity through this interface, as it probably already does for other hosts.

The test in NotificationSettingsTest sets up the real flow. It turns on the replatform flag, signs in, opens SettingsActivity and then NotificationsActivity. Then it turns off system notifications with the shadow NotificationManager and clears any started activities already queued. A local helper waits for the single consent row to bind, clicks its switch, idles, takes the latest dialog as an AlertDialog, presses the given button and idles again. The helper matters because the switch flips back off when notifications are disabled. The second press therefore has to come from a fresh prompt.

The test has to pin down two things. After the negative button, no activity is started, so nextStartedActivity is null. After the positive button, the next started activity's action is "android.settings.APP_NOTIFICATION_SETTINGS". Running cancel first guards against the old behaviour, where a dismissal alone would already have queued the settings intent.